The Query class is hard to read and maintain. Every place that logs through LogWriter first runs the same multi-line block: it looks up the Query class by its name string, caches the result in a static field, and converts a ClassNotFoundException into NoClassDefFoundError. Log levels are also compared against bare numbers such as 4, 0 and 2. I want this cleaned up so that logging calls are one line and log levels are written as named LogWriter levels. Behaviour should not change: the same messages, the same logger class, the same timing rules and the same level defaults.

Right now Query keeps a package-private static field, queryClass. Every method that needs a Class for LogWriter, or for resource lookup in getDbconfigProps, reads that field. If it is null, the method calls Class.forName("com.ds.dblib.Query"), turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. The block is repeated almost word for word in getDbconfigProps (twice for the two config paths, once more in its catch), in getXMLProperties (twice), in getDbStyle and in getConnection. Each copy only produces the Query class object.

Inside Query, the class literal Query.class gives exactly that object, with no lookup and no failure path. The class is already loaded and initialized whenever one of its static methods runs, so Class.forName adds nothing here. I'll replace every use with Query.class and delete the field. The alternative the code itself suggests is to pull the lookup into a private helper. That would still keep a string name that can drift from the real package, and a checked-exception path that can never be taken, so the literal is the better choice. Before I drop queryClass I need to check that nothing else in the package reads it. Because it is package-private, that search is short. Resource lookup does not change: getResource("/") and getClassLoader().getResource("") are still called on the same class, so a null there still fails as it does today. This is not the moment to change that.

The second issue is the log level. Every timed method (executeQuery, both select overloads, selectHm, both selectEx overloads, doDML, executeQueryAscii) compares LogWriter.getLevel() with 4 twice. Once decides whether to set start, and once decides whether to compute elapsed from it. The existing comment already warns that the two checks must agree, or start is null and getTime throws. I'll use LogWriter.DEBUG in both places in every method, so the two checks stay the same expression. The level setup at the bottom also clamps an out-of-range level (below 0 or above 4) to 2. I'll express that as LogWriter.NONE, LogWriter.DEBUG and LogWriter.WARNING. I still need to confirm that LogWriter defines these with the values 0, 4 and 2. If any of them is missing or differs, this is not a pure rename, and the constant has to be added or the value matched. The style clamp (0 to 3) has no named counterparts as far as I know, so I'll leave it numeric rather than invent names.

Some behaviour stays exactly as it is, and I'm not touching it on purpose: the slow-query threshold maxtime, the messages, and getDbStyle returning 0 for an unknown type. I'm also leaving the fact that the four-argument select and selectEx overloads time around the inner timed call and can log a slow query twice. That is a separate decision.

Other classes are getting the same kind of tidy-up: dropping a redundant local copy of a field, an unneeded toString on a String, an unused constructor parameter. None of that affects Query's callers, because Query's public signatures stay the same.

Tests should pin down the following. Error paths such as getDbStyle with an unrecognised type and getConnection with a null or empty name still log with Query as the class and return 0 and null. getXMLProperties with an empty tag returns null. Timing runs without exception both at the debug level and below it. Configuring logging with a level below 0 or above 4 ends up at the warning level, and levels inside the range pass through unchanged.